Picking a custom ringtone in the alarm editor does not make the alarm play it. The editor saves only the path part of the picked tone's URI, and when the picker is confirmed with no tone chosen, the screen crashes. Today's day name is also formatted in the device's language. That breaks the comparisons against English day names on any device not set to English. Alarms should play exactly the tone the user picked and should keep working on non-English devices. Confirming the picker with nothing chosen should leave the stored tone alone.

In AlarmEditFragment, onActivityResult handles only RESULT_OK with request code 999. It reads EXTRA_RINGTONE_PICKED_URI with a non-null assertion, so a "none" selection, which returns no URI, throws. It then writes uri.path under "alarm" in "mypref". The receivers rebuild a URI by prefixing "content://media", which only works for media-store tones and drops the scheme and authority of anything else. I'll store uri.toString() instead and return early when the extra is null. The return also skips the button text update. AlarmReceiver and NotificationReceiver have to parse the stored string directly, with an empty default instead of "0". AddEditAlarmFragment has the same flow, so it gets the same fix. Previously saved path-only values will probably not resolve as URIs any more, and that deserves a look.

The day name comes from SimpleDateFormat("EEEE") in the default locale, while the code further on compares currentDay against English names. Passing Locale.ENGLISH makes the comparison independent of the device language. That is simpler than localizing every name being compared.

The snooze listener's onItemSelected declares view as non-null View. The spinner can pass null there, so I'll make it View? in both fragments. This is a signature change only. The listener bodies stay empty.

Tests should check three things. First, a picked content URI is stored whole and round-trips through Uri.parse unchanged. Second, a RESULT_OK result without the extra leaves the "alarm" preference and the button text untouched. Third, the computed currentDay is an English name while the default locale is, for example, French.